Opening the glyph store fails outright when its saved index is damaged, rather than rebuilding it. Writing a range of packets also splits the batch wrongly near its end. The store should recover from a bad index and group packets into records correctly.

When opening, the call to loadIndex is guarded only against OutOfMemoryError. Any other exception from a damaged index escapes, so the existing "if (!opened)" recreation path never runs. I'll also catch Exception and set opened to false, so a corrupt index goes through the same rebuild as a missing one. I'd rather not widen the OutOfMemoryError handler, since that case stays silent and separate.

In the packet-writing loop, the flush condition also fires when currentPacket equals lastPacketId. That writes the header and starts a new record just before the last packet, so the final packet probably ends up alone in its own record. I'll keep only the size and count limits: length at least 1024, or count of 50. I still need to check that the trailing record is flushed after the loop. lastHandled currently starts at -1, which has nothing to do with the range. Starting it at packetId - 1 means "nothing past the start handled yet." A test should cover a corrupt index, a range ending mid-record, and a store that fills on the first flush.